Preferences can be read back as any type, so every read in the models class has to spell out what it expects, as in appVersionCodePreference.get<Int>(). Nothing checks that the stated type matches the type the preference was created with. A wrong type argument compiles fine and only fails when the app runs. I want each preference to carry its value type, so reads need no type argument and a mismatch fails to compile. A preference created with a non-null default should read back as non-null. One created with a null default should stay nullable.

Right now the models class holds appVersionCodePreference and appLaunchNumberPreference as a plain PreferenceInterface. Each read repeats the type, as in get<Int>() for the version code and get<Boolean>() for the invite-friends flag during migration. The interface does not know its value type. get is generic over whatever the caller asks for, so the type argument is a claim the compiler cannot check. The version code is compared against -1, 3324, 3330, 3386 and 3402 in several places, and each of those reads repeats the same unchecked claim.

The fix is to make the interface generic in its value type and have the injector return typed instances. Then the models class declares PreferenceInterface<Int>, and get() and set() are checked against that. I considered keeping the untyped interface and adding typed wrapper getters on the models class. That would move the cast into one place but would not stop other callers from asking for the wrong type. Putting the type parameter on the interface fixes it everywhere.

Nullability is the tricky part. The injector's interface methods take a nullable default, such as getIntPreference(key, defaultValue: Int?), so they naturally return PreferenceInterface<Int?>. That would force the models class to handle null on every comparison, even though it passes -1 or 0. So in Injector I add overloads taking a non-null default, for Int, Long and Boolean, that return the non-null parameterisation. With a default present the stored value is never null. The concrete preference classes are not declared with these exact type arguments, so each return needs a cast, and the class carries @Suppress("UNCHECKED_CAST"). The enum getter becomes generic over T : Enum<T>, so its class and default are typed as well.

The edge cases follow from which overload gets picked. NewFeatures passes null as the default for isStorePaywallAllowed, so it resolves to the nullable overload, and its field has to become PreferenceInterface<Boolean?>. In the models class, -1 and 0 are non-null literals, so they should pick the Int overload and give PreferenceInterface<Int>. That holds only if App.injector is typed in a way that exposes the Injector overloads and not just the interface, which I still need to check. The same goes for getBooleanPreference("isInviteFriendsProfileOpened", false). Its get() should now return Boolean, which has to match what ProfilePresenter.putProfileNewFeatureOpenedInTransaction accepts.

Every other caller of PreferenceInterface and the injector preference getters has to be updated too. Each needs a type argument on its declared type and no type argument on get. The string getter's call into StringPreference changes its argument name to default, so that constructor needs checking. The java.lang.reflect.Type import in the injector becomes unused and should be dropped. There is also a Java injector-related file to keep consistent with the new signatures.

For tests, I want to pin down a few things. A fresh IntPreference with default -1 reads back -1, so isFirstAppLaunch is true. Writing the launch count and reading it back yields the incremented Int. A Boolean preference with a null default still returns null when unset. Overload resolution is best covered by compiling the callers. What I care about at runtime is that values written before the refactor still read back identically, so the version-code migration branches behave as before.